The web screen's top app bar in Blossom no longer fits the shared element catalog. The web screen now looks up its app bar under the catalog ID "web_topAppBar", but Blossom never registers anything under that ID, so its own bar is never used. The bar also still relies on old composables and parameters: a search-field click callback, salutation title helpers imported from an unclear package, and app bar parameter names that have since changed. Blossom needs its own bar to be found and drawn again, with the search field and the salutation link working as before.

Today `WebUIComponentElementCatalogContributor` builds Blossom's web top app bar. It does this directly from a `TopAppBarSpec` and the view model, which it gets from Koin and casts, as the existing comment notes. When a search field is wanted, it calls `SearchField(message, action)` with a remembered lambda that calls `viewModel.onSearchFieldClicked()`. For the title it calls `TitleWithLinkComposableSalutation` or `TitleComposableSalutation`, both imported from `io.ktor.websocket`. That package is unclear for UI code and probably no longer provides them. It then calls `TopAppBar` with `horizontalArrangement` and `actionsToHideWhenSearchFieldIsVisible`. The catalog's `TopAppBar` now takes `titleArrangement` and `actionsToHideWhenSecondLineIsVisible`, so these calls no longer line up. Nothing registers this function in a catalog, so the web screen, which retrieves a `TopAppBarSpec`, would fall back to the default bar.

The root need is to bring this contributor into the catalog model. The search field and the salutation titles are now catalog elements with their own specs, `SearchFieldSpec`, `TitleComposableSalutationSpec` and `TitleWithLinkComposableSalutationSpec`, so I draw them through `retrieve(...)` instead of calling composables by name. The assortment app bar already draws its search field this way, so this keeps the brand's pieces swappable in one place. I could keep direct calls to Blossom composables. That would skip the catalog, though, and any overrides registered there would be ignored.

The click handling also changes shape. The view model is now driven by events, so the search action sends `BlossomWebContract.Event.OnSearchFieldClicked` through `onEvent`. I keep it remembered on `spec` and `viewModel` so the click lambda stays stable, which the existing comment describes. The linked title spec takes a plain click callback rather than the raw link and navigation function. I therefore build a lambda that reads `topAppBarState.salutationData` and calls `salutationNavigation?.invoke(URI(salutationLink))`. Because of the safe call, the `URI` is only built when navigation exists and the user actually clicks. A malformed link would throw at click time, not during composition. I should check whether `salutationLink` can be null or badly formed, and whether it is worth guarding.

The `TopAppBar` call keeps its logic but uses the new names. The arrangement is still `Center` when the salutation is not blank or there is web history, and `Start` otherwise. The hidden actions still come from `topAppBarState.actionsToHideWhenSearchFieldIsVisible`, now passed as `actionsToHideWhenSecondLineIsVisible`. The scroll behavior type is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

To make the bar reachable, I add a `MutableElementCatalog` extension lambda that registers `TopAppBarSpec` under "web_topAppBar" and forwards to the contributor. That ID has to match exactly what the web screen retrieves. I still need to look at where Blossom builds its catalog and add this lambda there. Otherwise nothing changes at runtime. The three spec types also need Blossom registrations, probably elsewhere.

A test should render the catalog with this registration and a fake view model. It should check that the bar under "web_topAppBar" is Blossom's. It should check that tapping the search field sends `OnSearchFieldClicked`, and that tapping the linked salutation passes the `URI` of `salutationLink` to the navigation callback. With a blank salutation and no history it should show the plain title, and the arrangement should be `Start`.